When a new search starts on the host list, the rows are cleared but the page number is kept. The next request then asks for a later page instead of the first, so results go missing. A fresh search or a refresh should always start from page 1.

Right now reset() in HostListActivity empties mAllOperableInfoBeans, notifies the adapter, and hides the load-more frame. It never touches mCurrentPageId. Each load-more probably advances that counter. So once the user has paged forward, a new search sends the old page id, and the cleared list refills from the middle of the results. The mIsHostRefreshKey comment says onResume requests page mCurrentPageId again, and that carries the same stale value. The fix is to set mCurrentPageId to 1 inside reset(), next to where load-more is hidden. Every path that clears the rows already goes through reset(), so that is the one place that keeps the list and the page number in step. Resetting at each call site would scatter the rule. I'll correct the mIsHostRefreshKey and reset() comments to say page 1.

PassengerListActivity's reset() has the same gap and needs the same line. Its page totals can stay as they are, because the next reply supplies them. A test should page forward, trigger a new search, and assert that the request asks for page 1 and the list holds only that page's rows.